The host strings tests start their Javadoc with tags such as "J7", "J16", "J17" and "J19". A reader of the tests cannot tell what these tags mean. Each comment should open with a plain sentence that says what is being checked, so it can be read on its own.

In this wizard test class, the comment on pageChecksAndFinish opens with "J17:" and the one on failedSaveKeepsEditorDirty opens with "J16 in the editor:". Nothing in the test code gives these labels any meaning, and anyone reading the tests has to guess. The same kind of prefix appears in the host strings view, builder, add dialog, label provider, enable action and document tests, so I am cleaning them all up together rather than only this file.

For each comment, I drop the tag and keep the sentence that follows, capitalised. Where the tag also named the context, as in "J16 in the editor" or "J16 Add", I turn that context into words, giving "In the editor, ..." and "In the add dialog ...". No code or assertions change, so behaviour stays exactly the same. No new test is needed. I should still search the project for any other "J" prefixes left in comments so that none are missed.